The aftermarket upload task builds its server URL through its own helper, while other screens each use a different one. It also stages picture files under the raw storage root instead of the app's cache location. URL building and cache placement should be consistent everywhere.

Right now doInBackground in AftermarketUploadTask builds its endpoint with CommonUtils.buildString from AppEnvironment.serverUrl and the "url.killer.paperbook.aftermarket" key. Other callers reach the same kind of URL through buildString, concat or appendAndBuild, so how a key becomes a URL depends on which helper a screen happens to use. I am routing this call, and the matching ones in the cart, reading-data, feedback, device, book-detail and binding-phone code, through the single CommonUtils.appendEncoded. The older helpers may still have callers, which I need to check before removing any of them.

The per-picture loop reads AppEnvironment.storageRoot directly when building each "n.jpg" name. I am switching it to AppEnvironment.getCacheBasePath() so staged uploads go where the rest of the cache lives. I still need to confirm that the getter returns a path the upload loop can append to directly. A test should check that the aftermarket endpoint resolves to the same URL it did before, and that the staged files land under the cache base path.